In RespawnerDatabase, the parameter of saveRespawner and removeRespawner is named agmORBlockRespawner. The name repeats the type with awkward mixed casing and makes the method bodies harder to read than they need to be. I'd like both methods to use a short, plain parameter name so the code reads cleanly. Behaviour must not change at all. The same keys are written, the same entries are deleted, and the in-memory list is updated exactly as it is now.

Both methods take an AGMORBlockRespawner called agmORBlockRespawner. saveRespawner adds it to the respawners list, builds a key from the block's world name and block X, Y and Z joined by underscores, and writes the location plus the spawner's weight, delay and material under "Respawner." + name. removeRespawner removes it from the list, builds the same key and sets that whole entry to null. The long, oddly cased name appears at every use: the list call, getBlock().getLocation(), and getSpawner() in the save path.

I'm renaming the parameter to respawner in both methods. It is still distinct from the respawners field, so nothing gets shadowed, and it reads naturally next to the local spawner. It is a purely local rename, so callers are unaffected because Java parameter names are not part of the signature. The key format, the config paths and the list operations stay byte-for-byte the same. I'm not touching the duplicated key-building expression here, since pulling it into a helper would be a separate, structural change.

Nothing else in the file or project needs to change. If any Javadoc on these methods mentions the parameter by its old name, it should be updated, and I'll check that. A test needs little more than compiling. At most I'd check that saving then removing a respawner still adds and clears the "Respawner.<world>_<x>_<y>_<z>" entry and updates the list as before.